The file browser panel's helper classes are out of step with it. The mouse handler, the Enter-key handler, the selected-files debug source and the file sorter still point at an older chooser panel class. They reach into it, and into the file list items, through oddly named static helpers instead of calling the panel directly. Split-pane visibility sizing also cannot get the panel's preferred expanded size through the shared metrics interface. I want these collaborators to work against the browser panel itself. Double-click, Enter, the context menu, sorting and split-pane sizing should all keep behaving as they do today.

Right now FileBrowserPanel keeps its helpers private: getDisplayName, getParentDir, showContextMenu, selectRoot, fireFileActivated and rebuildMenu. Classes in the same package cannot call them. Those classes go through static helpers with unclear names such as access$2300 and access$2400, and they read the file out of a list item with FileItem2._access$000(item) or the static FileItem2.getFile(item). The panel itself uses that static form too, when it groups directories first in the listing and when it builds the File arrays it hands to selection listeners.

The fix I prefer is to widen those methods to package-private and let FileListMouseHandler, EnterKeyAdapter2 and SelectedFilesSource2 hold a FileBrowserPanel and call showContextMenu, fireFileActivated and changeDirectory by name. I could add public forwarding methods, but that just swaps one set of indirections for another and exposes internals outside the package. Making them public is also too broad. Package-private is the narrowest step that lets the sibling classes reach them. FileSorter can then call FileBrowserPanel.getDisplayName statically.

For list items I'll switch every read to the instance form, items2[i].getFile() and files[i].getFile(), so the panel matches what its helpers do. I still need to check that FileItem2 offers that instance accessor and drop the static variants once no caller is left.

The sizing side is a rename. The panel implements Metrics, and VisibilityUtil now asks Metrics for getSize2, getWidthWeight and getHeightWeight. So getExpandedSize becomes getSize2, keeping the same body that starts from getPreferredSize and accounts for the number of list entries. I need to look for any remaining callers of getExpandedSize, and check that the existing weight methods, one of which returns 0.5, line up with the names VisibilityUtil expects.

Behaviour must not drift. fireFileActivated still resolves Windows shortcuts when canHandleShortcut is true. EnterKeyAdapter2 passes true only for a single selection and enters a directory only when exactly one real directory is selected. showContextMenu still bails out when there are no selection listeners. Drives and real directories still sort ahead of files. Tests should cover these cases: double-clicking a directory navigates while double-clicking a file notifies listeners; Enter on one folder navigates and on several files activates each; the context menu stays silent with no listeners; the sorter's name and extension ordering is unchanged; and a split pane grows the panel toward its preferred expanded size.